The preference helpers open their SharedPreferences files with a bare 0 as the mode argument. This includes the message-count class PreferaceMsgNum and the user and version preference classes. A reader has to remember that 0 means private mode, and a stray numeric literal can hide the wrong mode. I want every one of these calls to state the mode by its named Android constant. The stored data, the file names and the behaviour must stay exactly as they are today.

Each method in PreferaceMsgNum opens PREFRE_NAME_MSG with a literal 0 as the mode. Those methods are clear, setNum, getNum, isExistDate and saveMsgDate. The same pattern runs through PreferenceUser, where clear touches five preference files and the getters and setters reopen them, and through PreferenceVersion. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The issue is readability and lint, not behaviour. A magic number gives no hint of intent, and it invites someone to "adjust" it to another integer without realising which mode that picks.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a class-level constant or a shared helper that opens the preferences. A helper would be a reasonable later refactor, but it would also touch method bodies and widen the change. A one-token swap per call keeps the edit mechanical and easy to review. Because the value is identical, existing preference files on devices open exactly as before. The keys used, such as MSG_NUM and MSG_DATE, stay untouched, and so does the commit() usage, so nothing needs migrating.

The other preference classes need the same treatment so the codebase is consistent. It is worth a quick search for any remaining getSharedPreferences(..., 0) calls elsewhere in the project. Behaviour does not change, so a test mostly guards against regressions in the surrounding logic. Setting a number and reading it back through getNum should round-trip. After saveMsgDate, isExistDate should find the date in the stored set, and clear should empty the file.